The selected image's padded region in SelectedLayout grows outward from the selection on every side instead of shrinking inward. A 100x50 selection with padding 4 should produce a 92x42 inset area, not 108x58. The buttons should keep following the unpadded selection.

Right now setLocationRect copies the incoming rect into selectionRect and builds paddedRect by subtracting padding from left and top and adding it to right and bottom. That makes the padded area larger than the selection, so whatever applyLayoutParams sizes from it spills past the selection bounds. The fix is to flip the signs: add padding to left and top, subtract it from right and bottom. The Javadoc also claims outward growth, so I'll rewrite it to describe the inset, with the 100x50 to 92x42 example. positionButtons keeps using selectionRect, so button placement doesn't move.

One edge case: if the rect is narrower or shorter than twice the padding, the inset rect inverts and gets a negative width or height. I'm not clamping that here. How applyLayoutParams handles it probably still needs a look. A test should check that a 100x50 rect with padding 4 gives a 92x42 paddedRect offset by 4 on each side, while selectionRect stays unchanged.